The update-download notification in UpdateApkService should behave the same on every Android version. Today its tap action depends on a version-dependent flag choice that the rest of the project does not use. The tap should simply reopen MainTabActivity as a new task with the top cleared.

Right now the content intent for the update notification is built with PendingIntent.getActivity, passing request code 0. For the flags it picks FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, and 0 otherwise. This is the only place in this part of the service that branches on version for the PendingIntent. It probably leans on framework constants that our build or test setup handles differently from the rest of the code. I will pass 0 directly and drop the conditional. The wrapped Intent stays the same: it targets MainTabActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.

One edge needs a look: the targetSdk. Newer platforms may insist on an explicit mutability flag, so I should confirm the app's target before relying on 0 everywhere. The Notification.Builder branch on SDK 26 and the channelId do not change. A test should check that starting the update service builds the notification without error, and that its content intent opens MainTabActivity.